The read-message callback no longer builds against the current shared utilities. The JSON helper is now used directly, not through an `_instance`, and the application context comes from `Globals.AppContext`, not `Globals.appContext()`. Update the callback so it compiles and keeps its logging and error handling.

Today `ReadMsgCallback.onSuccess` logs the bean through `JsonUtils._instance.toJson` and then calls the callback only when the bean is non-null. `onError` and `onFail` hand the result or throwable to `ApiErrorHandler` along with `Globals.appContext()`. Those accessors no longer fit the shared code. The neighbouring presenters are moving to `Globals.AppContext.applicationContext`, and in one case `Globals.AppContext.getContext()`, so the context is now reached through the `AppContext` object.

I'll call `JsonUtils.toJson` directly and pass `Globals.AppContext.getApplicationContext()` to both `handleApiError` and `showException`. I keep the application context, as the existing comment describes, and do not add a screen reference. The null-bean path stays as it is: it is logged but never reaches the callback. A test should check that a non-null bean reaches the callback, that a null bean does not, and that errors and failures still reach `ApiErrorHandler` with a context.